Code that reads the user's own diamond and gold balance does it through many different AccountManager accessors, such as getDiamondBalance, getCoinBalance, diamond2, gold2, getDiamondLiveData and coin(). The dialog-holder delegate also goes by an unclear name. Balance checks across recharge, gifts and mic emoji should all read the same self-balance sources, so their behaviour stays consistent and easy to follow.

In RechargeEntranceHelper, the LEVEL_OPTIMIZATION_DIALOG branch reads the balance from AccountManager.getDiamondBalance() or getCoinBalance(), depending on assetsType. It treats a null value as 0L and returns early when the balance is at least spentPrice. Other call sites read the same balances through getDiamondLiveData, getDiamond2, diamond2, diamond(), getDiamondAssets and more. AccountManager is being settled on getSelfDiamondLive() and getSelfGoldLive() as the accessors for the current user's balance, so every caller has to move to them. I want to keep each caller's logic exactly as it is. That means the same null-to-0L fallback and the same >= comparison against spentPrice, with only the source swapped. That way "enough balance" means the same thing on every path. The dialog holder for oldRechargeConfirmDialogDelegate is switching from DialogPropertyDelegate to WeakProperty at the same time. Here only the type and its import change. The name suggests it holds the dialog weakly, but I'd still check that it behaves as the old delegate did for reading and clearing the dialog.

Other files have to change with this one. RoomRechargeEntranceHelper, RoomGiftDialog's observers and send check, GiftViewPage, both mic emoji adapters, the send-all-gift extension, checkAssetsEnough, and EnterAnimShopFragment all need the same swap. Any caller still on the old accessors will fail to compile once they go, so the build itself shows whether the sweep is complete. A test should pin down three cases: a balance equal to spentPrice returns early, a null balance is treated as zero, and Diamond versus Gold picks the matching live source.